The generated binding classes, ScrollRefreshBinding among them, are written against types named d_2, g_2 and j_2 from a b0 package, with single-letter methods such as d(), h(), j(), m(), o(), s() and t(). Their meaning is unclear, so nobody can tell which is executeBindings and which is invalidateAll. The bindings should build against the standard androidx.databinding API, with its usual type and method names and the usual onFieldChange signature, and behave exactly as before. That makes them readable, maintainable and compatible with the real data binding library.

Today ScrollRefreshBinding takes a d_2 as its binding component. It builds its child array with j_2.l(...) over 14 slots and VIEW_ID_INDICES, casts the slots into views, clears the root ConstraintLayout's tag, then calls s(root) and j(). The overrides are simple. d() zeroes mDirtyFlags. h() reports pending when the flags are nonzero. t() accepts any variable id. m(g_2, int) returns false. j() sets the flags to 1 and calls o(). These line up one-to-one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. The unclear names are the whole problem.

I could keep the b0 types and add readable wrapper methods next to them. That would double the surface and still tie every binding to types whose purpose is unclear. I'd rather move straight onto the androidx.databinding classes and rename the overrides to their real names. The bodies stay as they are: the same dirty-flag values, the same synchronized blocks, and the same return values from setVariable and onFieldChange. One real signature change is onFieldChange. It now takes (int localFieldId, Object observable, int fieldId) instead of (g_2, int), so the extra leading id has to be accepted and ignored.

The same move has to happen in every sibling binding, including ListPanelBinding3, UserFormBinding, RecyclerLayoutBinding and TabbedPageBinding. Their bases also need a look: RefreshFormBinding and the others probably must extend ViewDataBinding and expose matching constructors. Otherwise the overrides and super calls won't compile. The child-array sizes and casts must stay exactly as they are. Each cast still throws ClassCastException if the layout holds a different view at a slot. Some comments, such as the one about o(), still use the old names; I may update them, but they don't affect behaviour.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, since invalidateAll leaves the flags at 1, and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that a later invalidateAll makes the binding pending again.